The launcher splash screen never shows the cold-start splash ad. It jumps straight on to the main or login screen, even though the class comment says the ad calls startAct once it is dismissed. When the ad service has a splash ad, the user should see it on cold start, and the app should move on once the ad is dismissed or fails to load. When there is no ad, the splash should move on at once, as it does today.

Right now onCreate in SplashActivity just calls startAct(null). startAct picks the main screen if a login token is cached and the login screen otherwise. So no ad is ever requested, and the class comment admits that ads "are joined by their issue". The need is to request a splash ad from the ad layer, ADService.obtain with ADTYPE.SPLASH, and to let its lifecycle decide when startAct runs. I'm keeping the navigation in startAct so the ad only changes timing, not the destination.

I'll put this in a small helper called from onCreate. If obtain returns null, I call startAct straight away so a missing ad never strands the user. Otherwise I set a listener before calling load. I'll extend SimpleSplashAdListener rather than implement the full interface, because I only need three callbacks: show on ready, and startAct on failure and on dismissal. I still need to check whether an ad can report both failed and dismissed, or fire dismissed twice. Either would call startAct twice, so that needs a look in the ad implementations. There is no timeout if load never calls back, so that is worth confirming too. Tests should pin down three things: a null ad goes straight to startAct; a failure goes to startAct; and dismissal after a ready ad goes to startAct only once. The class comment gets updated to match.